Many entity getters pass their String fields through the shared null-handling helpers with an explicit `(Object)` cast. This happens in the supply/demand detail entity and in several sibling entities. The cast is noise. It hides the fact that the values are already strings, and it steers the call away from any string-typed form of the helper. The getters should hand their fields to the helpers directly, with no cast. Callers must see exactly what they see today: an empty string instead of null for text fields, and the existing default handling for the paging fields.

Every text getter in this entity (getId, getSource, getGqCreateId, getMemberId, getTitle, getDetailInfo, getLinkPhone, getFavoriteId, getHasLinkMan and the rest) returns `StringUtils.nullToEmpty((Object) field)`. The fields are declared as String, as their setters show, so the cast only widens the argument. The Javadoc on getId says nulls are not handed to callers. The comment near getHasLinkMan says callers compare the text themselves. Both depend on the getter turning null into an empty string and passing real text through unchanged.

The cast makes the compiler bind the call to whatever StringUtils method takes an Object. If StringUtils has, or is gaining, a String-typed overload of nullToEmpty and safeStringOrDefault, the cast pushes every getter past it to the more general form. If there is only the Object form, the cast does nothing. In both cases it is clutter that suggests these values might be something other than strings. The same pattern runs through FavoritesYellowEntity, GqMainPageEntity, GetDealersEntity and probably other entities, so I am removing it across all of them together rather than leaving the codebase half-cleaned.

Dropping the cast at each call site is simpler than wrapping the fields or changing the getter signatures. The getter contract stays String in and String out. Java overload resolution picks the most specific applicable method. With a String argument, a String overload wins outright if one exists, and there is no ambiguity with the Object one. If none exists, the argument widens to Object as before. Either way the call compiles without the cast. I am not touching field types, setters or the comments.

The point that needs care is behaviour. If the call now lands on a String overload, that overload must give the same result as the Object one does for String input. Null must become "" for nullToEmpty, and a non-null string must come back as is, not trimmed or otherwise altered. I still need to look at StringUtils to confirm the two forms agree. Those helpers are probably being adjusted alongside this.

The other thing to keep is which helper each field uses. In this entity every getter uses nullToEmpty. In the sibling entities, page, pagenum, size and sometimes count go through safeStringOrDefault. GqMainPageEntity's comment says that handling differs from the text fields. I keep each helper exactly where it is and only remove the cast, so paging defaults and text null-handling stay separate. Nested bean classes, such as the member beans in FavoritesYellowEntity and GetDealersEntity, get the same treatment as top-level getters.

A test should pin the getter contract rather than the call form. For a representative text getter, such as getId or getHasLinkMan, a null field should return "" and a non-empty value should come back unchanged, including one with surrounding whitespace. For a paging getter in a sibling entity, such as getPage, a null field should still produce whatever safeStringOrDefault yielded before. If StringUtils has both overloads, a direct test that each returns the same result for the same String input, null included, would guard against them drifting apart later.